Image loading in the app is split across several loader classes in different packages (image, helper), each with its own method names such as load and loadWithOptions. The menu adapter should load its icons through the same single Glide-based loader the other adapters move to, so there is one consistent API and the duplicate loaders can be retired.

In MenuAdapter.convert, the icon view gets item.getIconActive() when the item is selected and item.getIcon() otherwise, both through the static load call on the ImageLoader imported from the image package. The rest of the codebase is moving to one loader in the ui package, which exposes loadImage overloads: a two-argument one that applies a fresh RequestOptions, one taking a placeholder resource, and one taking options, all ending in a Glide request into the view. Since this adapter only ever used the plain two-argument form, the fix is just to switch the import to ui.ImageLoader and call loadImage in both branches, keeping the same URLs and the same text-colour handling around them.

I'm not adding placeholders here because the current call passes none, and changing visuals isn't the goal. The old image.ImageLoader may still have other callers; that still needs a look before it can be deleted. A test should pin down that the selected branch requests getIconActive and the unselected branch requests getIcon on menu_icon_iv, with the SVGA handling in the selected branch left as it was.